The breathing activities for the Pro flow and the normal run flow branch on a step's breathe type using bare integers 0 through 8. Nothing at those switch sites says that 0 means hold, 5 means rest, or 6 means the countdown step, so every reader has to decode the numbers from comments or string resources. The wanted outcome is that each place that dispatches on breathe type reads by meaning, with named types shared from one definition that both activities use. The runtime behaviour must stay exactly the same.

In BreatheDeepProActivity the breathe type decides three things. One switch picks the run title: a default string when breatheName is empty, and for types 1 and 2 it also chooses between two nose string variants based on study.getAbdominalType() == 1. A second switch, run during the countdown tick, moves the ring. It keeps the ring full for 0, fills it with elapsed time for 1 and 3, drains it with remaining time for 2 and 4, and for 5 through 8 only sets isNeedToRefreshTime. A third switch sets the ring at the end of a step: Long.MAX_VALUE for 0, 1 and 3, and 0L for 2 and 4. All three use literal case labels, and BreatheDeepRunActivity repeats the same pattern. It also has listHaveType6(), which compares getBreatheType() to 6.

The magic numbers are the real problem. The mapping between numbers and meanings lives only in string resource names and comments, and it is written out separately in each activity. If someone adds a type or misreads one, the Pro and Run activities can drift apart with no sign of it. A named constant in the case label documents the meaning where the decision is made.

I will put the names on DeepBreatheList itself, since its getBreatheType() returns the value: HOLD, INSPIRATORY_NOSE, EXPIRATION_NOSE, INSPIRATORY_MOUTH, EXPIRATION_MOUTH, REST, COUNTDOWN, START and FINISH, in that order from 0 to 8. The first five names follow the existing string resources. REST, START and FINISH follow the default titles "休息一下", "准备阶段" and "结束练习". COUNTDOWN is my reading of type 6, which has an empty default title and closes the title bar in the Run activity. That name is the one I am least sure of, and I should confirm it against whatever produces these scripts. I considered a Java enum, but getBreatheType() probably returns an int from parsed data or storage, and switching to an enum would mean converting at every boundary. Plain int constants work as case labels as long as they are static final compile-time constants, and the values stay exactly as they are. That keeps the change purely about naming.

Every label has to keep its exact value, and the grouping of cases has to stay the same: 1 and 3 together, 2 and 4 together, 5 through 8 falling through to the same body. Values outside 0 to 8 still match no case. In the tick switch that means neither the ring nor isNeedToRefreshTime is touched. In the finish switch, types 5 to 8 still leave the ring alone, and I am not adding default branches. The abdominal-type check inside types 1 and 2 stays as is, because it is a separate setting and not a breathe type.

Beyond this file, BreatheDeepRunActivity's title switch and listHaveType6() should use the same names so the two activities read the same way. The method name listHaveType6 will still say "6"; I will leave it alone for now rather than widen the change. I should also search the project for other getBreatheType() comparisons, for example in adapters or script parsers, and convert those as well.

A test should pin each constant to its number, 0 through 8, so that nobody can renumber them by accident. If I can run the tick and finish logic with a fake progress view, I would also check the ring progress for one type from each group, and check that a type outside the range leaves the progress unchanged.